In the home feed's chosen-articles and stores lists, a further page that fails to load (a lost connection, say) is never asked for again. The next load skips straight past it, so those items silently go missing. Loading a further page of stores also jumps the list back to the top. Tapping the avatar on an article that has no creator crashes. What is wanted is that a failed page gets retried by the next load, that appending a page keeps the scroll position, and that a creator-less avatar tap does nothing.

The result handlers for choices and stores only touch the page counters on success. The page counter, choicePage or storePage, is probably advanced before the request goes out, so a failed reply leaves it pointing past the page that never arrived. My fix is to rewind it in the failure branch. When msgObject.num0, the page the reply was for, is above zero, I set the counter to num0 - 1, so the next load asks for that same page again. I leave a failed page 0 alone because a refresh already restarts from zero. The same pattern belongs in TopicDetail, StoreDetail, StoreUserMsg and AllConmments, which page the same way. The alternative is to advance the counter only on success, but that would mean touching every request site. Rewinding from the reply's own page number stays local.

The stores handler calls lvStoreList.setSelection(0) after both the replace branch and the append branch. I move that call into the num0 == 0 branch only, so a further page no longer throws the user back to the top.

In onClick for rlUser, the row's tag is the article's ClientUser, and it can be null when the creator is unknown. Calling getUserID() on it then throws. I add a null check before the own-user comparison.

The test should do three things. It should make page 1 of syn_choice_data fail once, then release it, trigger a load, and see page 1 arrive. It should give one article an unknown creator and assert that no activity starts when its avatar is tapped. It should also check that a further stores page keeps the scroll position.